After the device turns and back, a form larger than its window loses track of the control the runtime had focused. Tapping the text box at the bottom no longer sends typed keys into it. Focus should return to that control when the form is placed back in its window, so typing keeps working after rotation.

Today onSetFocus only calls ControlViewUtils.requestFocusSafe on the control's view. That gives Android focus for the moment, but a turn takes the form out of its window. When the form is placed back, the focus goes to whatever the form's ViewTag holds as its content view. Its comment describes that as the form content view under the container views, not the focused control. So the control the runtime chose is forgotten.

My plan is to have onSetFocus find the parent form with ControlViewUtils.findParentForm and store the focused view as that form's content view through ViewTag.setContentView, then request focus as before. If no parent form is found, the focus request still happens. This reuses the existing slot, so I need to update its comment. I also still need to check that other readers of contentView accept a control view there instead of the form's content view.

The test should type into the bottom box, turn and turn back, tap the box again and type. It should pin down that the typed text lands at the start, for example "Hot Apple pie".